Three screen-helper classes each carry their own identical recursive search for the visible view whose text matches exactly: InventoryScreens.withText, LearnScreens.withText and the private find in WorkbenchTests. Any fix has to be made three times, so the search should live once in the shared StaffScreens helper.

Today InventoryScreens.withText walks the tree itself. It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the given string. Otherwise it recurses into ViewGroup children in order and returns the first match. LearnScreens holds the same body word for word, and WorkbenchTests holds it too except that it recurses through find. StaffScreens is already imported here and used across these modules, so it is the natural home. I move the body there as a public static withText(View, String) with the same semantics, and keep each local method as a one-line delegate. That way callers of InventoryScreens.withText and the other entry points need no edits.

Here the now-unused TextView import goes. ViewGroup stays because this file probably still uses it elsewhere. StaffScreens needs imports for View, ViewGroup and TextView, which I should check. Behaviour must not change. A test should pin down that a hidden parent hides a matching child, that the match is exact and not a substring, and that the first match in depth-first order wins.